The Scan & Go payment tests (POS, card, points, and points plus card) each pass their own hand-picked timeout to every `JobRun.runUntil` wait: 5, 6, 8, 10 or 15 seconds. The same step gets different ceilings in different tests. These numbers are guesses. They make the tests fragile on slower machines and tedious to maintain. Condition waits should rely on one shared, generous ceiling so the tests read as "wait until this is true". Deliberate fixed pauses that let a screen settle should keep their explicit durations.

In this POS pay test, each step calls `JobRun.runUntil(screen, millis) { predicate }` with its own limit. That covers the price "6.50" appearing, the "Choose payment method" row, "Scng pay in store", the `POSPaymentFragment`, the confirmation screen listing "Fresh milk full fat 1l", and the receipt activity replacing the screen. The limits are 8_000, 10_000, 6_000, 6_000, 8_000 and 8_000. The sibling card, points and points-plus-card tests use the same pattern with the same kinds of steps. There the checkout confirmation gets 15_000 and the PAID status check gets 5_000. These numbers encode no real knowledge. They only bound how long a wait may take before the test fails, and a predicate that becomes true earlier presumably ends the wait early anyway. So a tight number only adds a way to fail spuriously when the machine is slow.

I want `runUntil` to supply the ceiling itself when none is given, so every condition wait drops its argument. The alternative, a named constant passed at each call site, keeps the noise and invites drift back to per-call tuning. The calls shaped `runUntil(screen, 3_000) { false }` and `runUntil(screen, 2_000) { false }` are different. Their predicate never holds, so the number is the pause length itself and not a ceiling. Those keep their explicit values, because dropping them would turn a short settle into a wait the length of the full default.

The default therefore has to be at least as long as the largest ceiling in use now, 15_000 for the checkout confirmation. Otherwise the slowest steps regress. It also cannot be so large that a genuinely broken flow hangs the suite for minutes. The `runUntil` signature needs a default for the duration parameter, presumably in the helper that defines `JobRun`. Other tests beyond these four may call it too, and explicit values there keep working. It still needs a look whether any of them rely on a short ceiling on purpose.

What the tests should confirm: each payment scenario still reaches its confirmation text and backend state with no timeout argument on its condition waits. The fixed-duration settle pauses still let the disclaimer and checkbox UI finish before the checkout button is clicked. In this test that covers the POS till read through `posPaymentViewModel` with "T07", the "Kindly finish shopping at counter" confirmation, and the receipt showing "Paid by POS".